The combined-result saver for video analysis misbehaves when saving is toggled quickly or when results arrive while a save runs. An old save thread that finishes normally can unregister the listener and clear the thread reference belonging to a newer thread that has already started. Results queued from the listener can be lost or corrupt the pending list, because it is filled and drained from different threads without coordination. When writing a record fails, the recordset is never released. Saving should stay reliable across restarts, keep every queued result, and always free the recordset.

Today the save thread in VideoAnalystResultCombineSave loops until it is interrupted or stops normally. On the normal path it then removes resultListener from the environment and sets saveThread to null, without checking anything. If a refresh has meanwhile started a new thread, that newer thread's listener is detached and its reference is dropped. That orphans it, and a later refresh might start yet another one. The fix is to do that cleanup only when saveThread == this. The old thread then leaves the newer thread's state alone. I prefer this to having the refresh join the old thread first, because a join would block the caller.

pendingResults is appended to in videoAnalystResultChanged, which runs on the event source's thread for events with state 2. It is drained in drainPendingResults on the save side. The current drain copies the list and then clears it under only a size() > 0 check, so anything added between the addAll and the clear is wiped out. The copy can also fail or corrupt data if the list is not thread-safe. I synchronize both the append and the whole drain on pendingResults itself, so copy-and-clear is atomic with respect to producers. The size check is dropped, since copying an empty list is harmless.

For the recordset, dispose is currently called only after addNew and update succeed. Any exception from edit, moveLast, field building or update skips it and leaks the recordset. I hoist the variable out of the try, null-initialize it, and dispose it in a finally block when it is non-null. It stays null when combine saving is off or no dataset is set. As the existing comment says, drained results are still not put back on failure; I'm not changing that here.

VideoAnalystResultSave has the same thread-cleanup, listener, drain and recordset pattern, so it gets the same changes. Its batch path also disposes in finally. Other analysts built the same way probably need a look too. Tests should pin down four things. A stale thread finishing after a restart must leave the new listener registered and saveThread pointing at the new thread. Results added concurrently during a drain must all be saved. An exception during the write must still dispose the recordset. When saving is disabled, no dispose is attempted.